When the app crashes, the report written to disk is never sent by itself: on the silent and toast paths the user only sees a prompt. The offline uploader also passes the data to Bugly as a fake exception. Crash reports should be sent automatically as a form to our own report address.

Today, once the report file is written and neither flag pair is found, CrashHandler only calls showReportPrompt for SILENT or TOAST mode. Nothing starts an upload. startReportThread exists, but it takes no argument, so the ReportThread it starts has no idea which file to send. CrashLogUploader.upload wraps the path and properties into a Throwable for CrashReportHelper. That sends them to Bugly rather than through our own form submission, which uploadReport already does but keeps private.

I'll have startReportThread take the report path and hand it to the thread through setMessage. I need to check that ReportThread really reads that message. I'll call it with the filename in the no-flags branch, before the prompt. I'll widen uploadReport to package visibility so the uploader, probably in the same package, can reuse it with AppHelper.getApplication() as context. uploadReport throws several checked exceptions, so the uploader catches them and still clears the report. Any other callers of the no-arg startReportThread need updating. A test should check that the thread gets the filename and that upload failures don't escape upload().